The wallpaper preview's clock does not show the real time or date. Its time and week labels stay at whatever the layout holds. The preview should show the current time and date, so users see how their home or lock screen would actually look.

Right now `initView` only inflates `view_wallpaper_preview` into the layout, and all three constructors run it. Nothing fills `tv_time` or `tv_week`, so they keep their layout text. The class probably already has `timeFormat`, `dateFormat` and a `calendar`; I'll confirm they are instance fields with initializers. If so, they are set before the constructor body calls `initView`. I'll set both labels there, right after inflation, from `calendar.getTime()`. Doing it in `initView` rather than in one constructor means views built in code and views built from XML get the same text, as the class comment promises.

This is a snapshot, not a ticking clock. The labels show the time the view was created and go stale if the preview stays open, and I'll say so in the class doc. A live clock would need a receiver or a timer and proper detach handling, which is more than this needs. A test should inflate the view and check that both labels equal the formatted value of the creation time, whichever constructor is used.